Custom events currently take their network status and mobile-network type from a source that has nothing to do with device state, so what gets attached to them is unclear. Sessions, screens and events should carry real, SDK-owned device state: the current orientation, whether a network is connected, and the mobile network type. Without it, analytics can't be broken down reliably by connectivity or orientation.

Right now `AppticsEvents.addEvent` fills `event.networkStatus` and `event.edge` from `ByteString.networkStatus` and `ByteString.edgeStatus`, through an `okio.ByteString` import. Why device state would come from there is unclear. I want these values to belong to the core, in the `AppticsModule` companion, so events, sessions and screens can all read one source. `networkStatus` gives 1 when `isConnected(AppticsCoreGraph.appContext)` reports a connection and 0 otherwise; I should check that helper's exact semantics. `edgeStatus` gives the `subtypeName` of the active network only when its type is `TYPE_MOBILE`, and an empty string on Wi-Fi or offline. I wrap the lookup in `runCatching` so a missing connectivity permission or a null service falls back to empty instead of crashing event recording. Orientation is landscape only for `ORIENTATION_LANDSCAPE`; square or undefined configurations count as portrait. I also give modules an `engagementContext` (the app context) for battery and service-provider stamping.

`activeNetworkInfo` is deprecated, but it is the simplest way to get the subtype name, and the failure handling keeps it contained. `Orientation` lives in the feedback package, so importing it into core needs a look at module dependencies. Callers like the crash graph should read `appContext` as a property. `AppticsEvents` then switches to the core values and drops the okio import. A test should show that a recorded event still reaches the server on sync, and that nothing is sent when tracking is off.